Requests to the SDK server say nothing about which version of the channel SDK the game is running. That makes it hard to tell apart or debug behaviour that differs between channel SDK releases. Every request should carry the loaded channel SDK's version code and name. The login test should confirm that the version name arrives.

Today the common parameters attached to every request cover the app, packet, channel, device and app version, and nothing about the channel SDK. The server cannot correlate issues with the channel SDK release in use. The channel SDK is reachable through SuperCore.getInstance().getDelegate(), which exposes getChannelSdkVersionCode and getChannelSdkVersionName. So I add tpsdkvid and tpsdkvname in getCommonParams rather than per endpoint, and every route picks them up. The delegate may not be loaded yet for early calls, so I guard on null and omit both keys instead of sending empty values.

For this test file, the login request (120037) should now carry tpsdkvname equal to the delegate's reported version name. That needs the SuperCore import. Comparing against the delegate itself avoids hardcoding a version string. In the same area the pay routine's int now goes out as paytype instead of level, and the API tests cover that separately.